The names in the fullscreen ad controllers and the ad handle contract do not say what the code does. A method called release grants the reward, setCallback reports the impression, getId returns the network name, and getState returns the creative. onLoadFailed handles a failed show, while notifyListener handles a failed load. These names invite misreading of these paths, and a load failure is easy to confuse with a show failure. The rewarded and interstitial paths, the shared base, and the fullscreen activity should use names that match their behaviour, and nothing observable should change.

Today the rewarded controller builds one LoadConfig at construction and stores it in a field called session. Its ControllerHost implements AdHandle through four methods. getState returns the Creative. getId returns the network name. setCallback(info) dispatches an Impression event and bumps AdRequestCounter. release, guarded by rewardReleased, dispatches VideoComplete and RewardEarned. In the base controller, onLoadFailed is only reached from showFailed, so it is really the show-failure hook. notifyListener is called on every load-failure branch. buildRequest takes a parameter named adTag and immediately stores it as deviceToken. It also passes sdkInfoVersion to buildSdkInfo.

The behaviour is sound; the cause of the trouble is vocabulary. "Session" already means something else here: there is a sessionId and a SessionHost, and the field is a LoadConfig. "Release" sounds like freeing resources, which is why the interstitial comment says it holds nothing to release, when the method actually fires the reward events. "Load failed" on a show path invites someone to wire a load error into the wrong listener callback. So I will rename the AdHandle methods to getNetworkName, getCreative, grantReward and reportImpression, and update the file comment that describes the contract. In the base controller I rename onLoadFailed to onShowFailed, notifyListener to notifyLoadFailed and showCallback to showListener. The rewarded controller's field becomes config. Its locals become handle, and its buildRequest parameters become deviceToken and pluginVersion, probably matching what buildSdkInfo itself expects. That last point is worth a quick check.

I could instead keep the names and add KDoc explaining each one. But a doc comment does not travel to call sites like sessionHost.getId() in the activity, and those call sites are exactly where the confusion happens. I could also keep deprecated aliases, but the callers are probably all inside the SDK, so a clean rename in one pass is simpler than carrying two names. The ordering inside each method stays exactly as it is. Impression is dispatched and the counter is incremented before the listener check. The reward guard is checked first. The compareAndSet calls on SharedState.sharedRef are not touched.

Everything that implements or calls AdHandle must move together. That means the rewarded and interstitial hosts, the abstract declarations and their call sites in the base controller, and FullscreenAdActivity. Because AdHandle is a Java interface, Kotlin code that reads host.state will read host.creative through the synthesized getter. The theme check and the presenter `when` in the activity both need that edit. The dismiss path there also clears showCallback, which becomes showListener. Any other caller of release or setCallback elsewhere in the project still needs a search. The overrides will fail to compile if I miss one, but a stray reflective or string-based reference would not fail at compile time.

One edge case is the interstitial's empty grantReward: its comment should now say that an interstitial grants no reward, rather than talk about releasing resources. Another is the fallback `loadConfig ?: config` inside the host. It must keep resolving to the controller's constructed LoadConfig and must not pick up some other name, since the host is an inner class and could shadow a field. The cast comment in createSessionHost should also say the adapter's networkName becomes the host's network name, not its id.

Tests should pin behaviour that holds regardless of names. On the rewarded host, calling grantReward twice dispatches VideoComplete and RewardEarned only once. reportImpression dispatches Impression and increments the counter for the unit id even with no listener set. onShowFailed posts the failed-to-show notifier, and notifyLoadFailed posts the load-failed runnable to the listener that asked. A second beginShowSession fails while one handle holds the slot, and endShowSession from a stale handle leaves a newer one in place.